When a businessman finishes the welcome setup, the location document saved to the "businessManLocations" collection is missing the nearest postal codes and the nearest location details. They are attached to the local object only after the save has finished. The saved document should already carry both, so that anything reading it from the backend sees the same data the device caches. The follow-up steps after the profile write (created, failed, updated) also need to receive the setup listener itself, so they can reach the fragment and the location.

Right now `BusinessManSetupListener` builds `distances` and `locations`, then calls `.y(location)` on the "businessManLocations" collection. Only in the success callback does it call `setNearestLocs` and `setNearestDetailLocs`. By then the document has already been written without those fields. The in-memory object gets them afterwards, so the SharedPrefs copy and the "nearestTenLocs"/"homeLocationPostalCd" values look right, while the stored location document does not. The fix is to set both fields before the write. Putting them in the callback has no advantage, because the values are already final when the save starts.

The callback has a second problem. It is an anonymous `OnSuccessListener`, so `this` inside it refers to that anonymous object, not to `BusinessManSetupListener`. `BusinessManCreatedListener` reads its `fragment` and `location`, `BusinessManCreateFailureListener` reads its `fragment`, and `BusinessManUpdateListener` hands it on to both, so they need the enclosing instance. I'll pass `BusinessManSetupListener.this` in all three places rather than storing the enclosing reference in a separate field. `BusinessManUpdateListener` relies on this too: on completion it either runs the created path with `c(null)` or the failure path.

`NearbyLocationsListener` has the same ordering issue with `homeLocation`, so the two fields move ahead of its write as well. A test should check three things. First, that the document passed to the location write already contains both nearest lists. Second, that in both the new-user and the existing-user branches the follow-up listeners receive the setup listener. Third, that after success the cached "businessManLocation" object still has its nearest lists populated.